The refuse-dialog click handler on the broadcaster sign detail screen refers to its base type, callback interface, return value, null checks, nullability annotation and fragment manager through short, unclear names. It is hard to read and to check against the Kotlin runtime and AndroidX types it actually relies on. I want it to name those real types, so the handler visibly fits the Kotlin one-argument callback contract. Behavior must stay the same: the refuse message is built as before and the confirm dialog is shown as a child of the fragment.

RefuseDialogShower is a one-argument callback. invoke casts its argument to View, calls showRefuseDialog and returns a unit singleton. showRefuseDialog builds the refuse message from the fragment's strings, null-checks it, creates a ConfirmDialogFragment with only the message set, wires SignDialogDismiss as the confirm listener, and shows the dialog through the fragment's child fragment manager with an empty tag. The logic is fine. The problem is that the class extends h.l.b.J, implements h.l.a.l_2, returns h.za.INSTANCE, annotates with l.e.a.e_2, checks values through h.l.b.I.i and types the manager as b.p.a.A. None of these names say what they are, so nobody can tell the class is really a Lambda implementing Function1 that returns Unit.

I am replacing each unclear name with the type it plays the role of. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1. The return value becomes kotlin.Unit.INSTANCE, and the parameter annotation becomes org.jetbrains.annotations.Nullable, because the view may be null and is never dereferenced. Both checks become Intrinsics.checkExpressionValueIsNotNull, not checkParameterIsNotNull: they guard returned values, the formatted string and getChildFragmentManager's result, not incoming parameters. Their message strings stay exactly as they are. The manager becomes androidx.fragment.app.FragmentManager.

The sibling callbacks in this package and in app.family.ui need the same renaming so they keep a common base and contract. Those using the non-null annotation get NotNull with checkParameterIsNotNull. I am leaving the b.p.a.ua.a call that shows the dialog alone. Its target still needs a look before I rename it, and it must still accept the AndroidX FragmentManager. A test should pin down that invoke returns kotlin.Unit.INSTANCE and tolerates a null view. It should also confirm that the dialog lands in the child fragment manager under an empty tag with the expected message.